The AI enforcement feedback list is supposed to show only enterprises that have reported a rectification. Today it lists the same enterprises as the main enforcement list, including ones with nothing to confirm, such as 兰州金城餐饮有限公司. Inspectors need the feedback screen limited to actual rectification feedback.

Right now getEnforceFeedbackListData in AIEnforceActivityPresenter calls getAIEnforceData, the same method the main list uses, only through the overload without a type. So the feedback screen gets the general enforcement result instead of the rectification feedback. The existing test reflects this: opening AIEnforceFeedbackActivity for the lanzhou account expects two rows in the recycler view. The cause is the endpoint itself, not any filtering in the activity. Filtering on the client would miss entries across pages, so I point the presenter at a dedicated feedback call, getAIEnforceFeedbackData, passing null for the trailing argument. That call probably still needs to be declared in AIEnforceAPI, and the test server needs matching fixture data.

For the tests, opening the feedback list for lanzhou should now yield one row, so rectificationIsConfirmedFromACapture's expected count changes from 2 to 1. Tapping 城关区第一实验小学食堂 should still start AIEnforeDetailCheckActivity. I add a test that pins down that the list text no longer contains 兰州金城餐饮有限公司.